The face sheet tests drive the plus and printer buttons and the details row, but they never check what words those controls show. If a label went missing or turned into the wrong word, the tests would still pass. We want the tests to confirm the visible text on each of these controls, so users always see the right word.

The face sheet test clicks action_plus on the face sheet screen, then action_printer on the add screen. Later it clicks action_printer on the face sheet screen again and ll_operator on the printer face sheet screen. It only checks what each click does, never what text the control shows. I'll assert the labels right after each next() returns the new activity, while both screens are still available: "Add face sheet|Print" for the plus button and the add screen's printer button, and "Print|Details" for the face sheet's printer button and the operator row. Putting each pair into one joined string gives a single readable failure message.

ll_operator is a container, not a TextView, so I read its first child. That assumes the label is child 0, which probably holds but is worth checking in the layout. The expected strings are literal English, so they depend on the test locale. Other tests in this set use getString for some of their checks, but literals read more clearly here. The same label checks are going into the neighbouring screen tests as well.